The Actionable methods on AnimatedSprite have names that don't match what they do. getLevel and getCount return screen offsets, getKind returns the flip flag, and reset is the end-of-sequence callback. Anyone reading the sprite, enemy or bullet code gets misled. The names should describe the behavior.

Right now getLevel returns (x >> 10) + drawOffsetX + offsetX and getCount does the same for y. Both use the offsets cached by the last render call. getKind returns flipped. reset is an empty hook that Enemy overrides to start its removal countdown, and BulletWrapper calls it from its own onSequenceEnd. BulletWrapper already exposes getOffsetX, getOffsetY and getFlip and just forwards them to the misnamed methods. So the honest fix is to rename across the board to getOffsetX, getOffsetY, getFlip and onSequenceEnd. Adding well-named aliases next to the old ones would leave two names for the same thing.

The rename has to land together in the Actionable interface, in AnimatedSprite (including the render Javadoc that mentions getLevel and getCount), in Enemy's override and its countdown comment, and in BulletWrapper's delegation. Any other implementers or callers of the old names probably exist and still need a grep. Behavior shouldn't change at all, so a test only needs to confirm that offsets, flip and the Enemy countdown-on-sequence-end behave as before.